There is no way today for a client to recalculate the truck loads of selected route controls on the server. A user working in the route assistant picks routes and needs their truck reloads rebuilt from each truck's standard load and from what the packing notes deliver, with progress reported back. The route controls should then be marked as having their truck reload calculated. Without this, truck reload figures stay stale.

Today the delivery manager only exposes lookups such as getDeliveredAmountsPerWeek, which passes straight through to the packing note delegate. Nothing lets a client ask for a truck-load recalculation over a set of route controls. The real work needs several delegates: truck reload persistence, route controls, packing notes and truck stock. So I keep it in its own prototype bean, RecalculateTruckLoad, obtained through Main.getBean, and not in DeliveryMgr itself. The manager method just wraps the client's CallbackObject in a ProxyCallbackProgressListener and delegates to that bean. This is the same pattern BillingMgr already uses for running invoice scripts. I also declare the method on IDeliveryMgr so the proxy can call it. The routes come as a raw ArrayList of Long route-control ids, matching how the interface documents them.

For errors, a ServerArchipelException is rethrown unchanged. Any other exception goes through ExceptionHandlerServer.handle, so the client always gets the server exception type. Edge cases: a route control with no truck should be skipped, not fail the whole batch. A reload row may already exist, in which case it is recalculated from the truck's stock rather than created again. The test should go through the proxy and check three things: a reload created from the standard load and the packing notes, the recalculated values on a second pass, and the truckless route control left untouched.